On the goods list, the struck-through original price shown beside the floor price can render wrongly. Setting the strike-through wipes the other paint settings that text view had, such as anti-aliasing. The strike-through should be added while keeping those settings, so prices look consistent.

In GoodsAdapter's bind, priceTv2 shows getFloorOriginalPrice() and then gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing, which would leave the crossed-out price looking jagged next to priceTv. The fix is to OR the strike-through flag into the current flags from getPaint().getFlags(). Because this runs on every bind and ORing is idempotent, a recycled holder gets the same result each time.

The same pattern exists in LimitGoodsAdapter and in CreazyGroupAdapter, for unitTv and priceTv. I'm fixing them together so the lists stay consistent. Calling setPaintFlags on the TextView would also work, but keeping the existing getPaint() style keeps the change small. A test should check that, after binding, priceTv2's paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.